When the camera hands back a full-size photo, several screens decode it whole into memory. These include the contactless delivery photo, the certificate update and the fast registration screens. On phones with high-resolution cameras this can run out of memory and crash before the image is ever scaled down. Taking a photo should work reliably whatever the camera's resolution.

Right now each camera result handler opens an InputStream on the photo's URI and calls BitmapFactory.decodeStream with no options. That allocates a bitmap at the camera's full pixel size. Only afterwards does the handler pass it to imageZoom with 100. The later shrink doesn't help, because the full allocation has already happened. I'll add a shared helper to the bitmap compression utility that takes a ContentResolver and a Uri. It reads the bounds first with inJustDecodeBounds, picks an inSampleSize, then decodes again from a second stream. A stream can't be rewound reliably, so it has to be opened twice. The sample size doubles while the longer side divided by it is still above 2048. Doubling matches what the decoder honours best, and 2048 leaves plenty of room for the later imageZoom to compress. Each stream sits in try-with-resources, so both get closed. The old code never closed its stream.

If the bounds pass can't read the image, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode likely returns null as before. The three activities need their handlers switched to the helper. A test should feed a small JPEG through the camera result path and check that the bitmap is decoded and displayed.